The settings screen shows the update prompt whenever the server's versionCode differs from the installed one, even when the installed build is newer. It should only prompt when a newer version exists. The logout request should also use https, like the app's other API calls.

In SettingActivity the version check reads versionCode and downloadUrl from the server response and sets the version text. It then makes promptUpdate visible whenever versionCode != localVersionCode. A local build with a higher code than the server's, such as a test or freshly released build, therefore gets told to "update" to an older package. Comparing with versionCode > localVersionCode fixes that. Equal and lower codes both hide the prompt, and the rest of the branch stays as it is.

Separately, the rl_logout handler calls OkGo delete with a hardcoded http URL. I am moving the app's endpoints to https across the activities and in BASE_URL, so this literal has to change too. It is a literal, not built from the constant, so the BASE_URL change alone would miss it. The headers and callback stay the same. A test should check that the prompt shows for a higher server code and stays hidden for equal or lower ones.